Template ads misbehave on several inputs and timings. An entry whose element is missing can crash or render wrongly. A blank data binding shows as the word "null". An unknown alignment keyword breaks the text. Short colours such as "#F00" come out as the wrong colour. When the creative-content request fails or returns nothing, the ad never finishes rendering. An empty template file arriving late is not reported as a failure. Answers for an ad id that has since been replaced still render and get saved under the new id. All of these should settle cleanly, with one clear success or failure per load.

Today TemplateView chains several requests per load: the template data for the ad id, the creative content, and the template code by URL. None of the callbacks check whether the view has moved on. If setDspId is called again before the old answers land, those answers still write mDspEntity, render children and save creative content. The save lands under whatever id the view now holds, so id 9999 can end up with 1004's content in preferences. On failure or with no data, the creative-content callback also only sets mIsRequestCreativeContentFinished. On failure, or on success with no data, nothing calls renderServerData. A template that already arrived then just waits, and the listener probably never hears an outcome.

For stale answers I capture what identifies the round: the adId for the template-data call, and the current mDspEntity for the creative and template-code calls. Each callback drops its answer when that no longer matches. I considered a request counter, but the entity reference already changes on every show and every template answer. Comparing it is enough and needs no new field. Creative failure and creative success with no data will both fall through to renderServerData. Rendering then proceeds on whatever template data exists. If that data is empty, the existing fail path fires, so an empty late template.json counts as one onFail.

The plain-text entry in slot 1009 exposes the rest. An entry without an element gives a null baseElement, and setClickAction must not run on it. showData may be null, and a missing click value must yield a null key rather than the string "null". In DSPText, an absent data_bind tag currently becomes "null" through String.valueOf, so I map null to "". covertAlign2Gravity calls sGravityMap.get and unboxes the result. An unknown keyword, or one half of a "|" pair, then throws. I'll keep START unless every part is in the map.

Colour parsing doubles a three-character colour as a whole. "#F00" becomes "#F00F00" instead of red, so each digit must be doubled. Gradient strings split on single spaces give empty tokens for doubled spaces. Trimming and splitting on runs of spaces fixes that in both TemplatesUtils and DSPView.

The tests pin each case on the server side. I'm adding an answer helper that routes a path to a fixed status with an empty body after a delay, and I'm pulling the listener out of show so a second setDspId can reuse it. For 1009, the load must not fail. The first child must be a LinearLayout with no click listener, its name text empty, its colour 0xFFFF0000. Both text views must read START|TOP. I expect TextView to add TOP when no vertical gravity is given, but I'll check. For creative failure, I load 1004 once so the template is cached, then make the creative API return 404. A second load must not fail. For the late empty template, template.json returns 200 with no body after 500 ms, and exactly one onFail must come.

The id switch is the subtle one. I show 1004, switch at once to 9999, await the fail, then idle the main looper repeatedly with short sleeps so the old answers have time to arrive. The test asserts exactly one fail, zero successes and zero children. It also asserts that the creative_content9999 preference is still empty. The doc comment should now name slots 1004 and 1009.